When activating a Bluetooth lock with a wrong activation code, the app shows a generic Bluetooth error message instead of one that explains the activation failure. Users should see an activation-specific message so they understand that the code they entered was rejected.

Right now, when the device replies to an activation request with a failure, ActivieDevActivity passes the first response byte, masked with 0xff, to ErrorCode.getBleErrorString and shows that as a toast. For a bad activation code, the test expects R.string.ble_error_0x86. That is a generic Bluetooth-level message. It says nothing about the activation code itself. The activation response's status byte apparently carries its own meaning, so reading it through the BLE error table is the wrong lookup.

I will route that byte through an activation-specific mapping, ErrorCode.getActiveErrorString, backed by its own strings. In the real project that means adding the function and the active_error_* resources next to the BLE ones, and values with no entry probably still need a fallback. The success path with setResult and finish stays as it is. In BluetoothLockTest, entering "000000" must now produce R.string.active_error_14 within the 5000 ms wait. The lock must also stay unactivated, and retrying with the correct code must still succeed.